Block creators theme their views by calling Themer methods named `read` and `write`. These calls actually apply styles to views. The names hide that, and they hide which kind of styling each call does: text, image or background. The theming call sites should say plainly what they do, so block code is easier to read and maintain.

Today ListRowBlockCreator's theming step calls `Themer.read` for a text view such as the subtitle. It calls a second `Themer.read` overload, without the colour argument, for image views such as the right image. It calls `Themer.write` for the coloured side tag view. "read" and "write" describe none of these. Each call takes a directive key, a view and the block directives, and styles the view. The choice of overload also decides whether text or image styling is meant. I'm renaming them by effect: `applyTextStyle`, `applyImageStyle` and `applyBackground`. I'm not just documenting the old names, because the overload split between text and image is exactly what confuses readers.

This is a pure rename, so arguments and call order stay identical. In ListRowBlockCreator the subtitle-visibility check depends on the subtitle text that setupBlockView has already set. Keeping the call order preserves that. The Themer class itself needs the renames. So does every caller: TextBlockCreator, ImageBlockCreator, ListHeaderBlockCreator and probably others, which a project-wide search should find. Existing theming tests should pass unchanged and confirm the same styles land on the same views.